Log calls across the codebase pass bare numbers such as 3, 4, 6 and 7 as the severity. That hides which level a message is logged at and makes a wrong level easy to slip in unnoticed. Every call site should state its severity by name, such as error, warning, info or debug. What gets logged, and at which level, must stay exactly as it is now.

In DnsServer, startup failure is logged with logMessage(4, …), "Enabling DNS server on port %d" with 6, and a Throwable during shutdown goes through logError(3, …). The same bare integers appear in DnsQueryHandler, Zone, ZoneUpdateTask, SslConfig, TimeSync and the metadata classes. The numbers follow the syslog scale (3 error, 4 warning, 6 info, 7 debug), but nothing at the call site says so. That is the whole problem: no behaviour is wrong, yet a misread level is easy to miss in review.

The Logging class is the natural place for named constants LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG, static-imported next to logMessage and logError. I'm keeping the int parameter instead of switching to an enum, so the signatures and any callers still passing ints keep compiling and the change stays mechanical. Each constant must equal the literal it replaces, so output filtering stays the same. Each file imports only the levels it uses. I'll grep for remaining numeric literals in logMessage and logError calls across the project. A small test should assert that the constants hold 3, 4, 6 and 7.